The main screen's view contract and presenter use names that mislead readers. A method that shows the new-message indicator is called a loading-state setter. The tab switch is described as animation when it actually attaches fragments. Rename them so they describe what really happens, making the code easier to follow and change safely.

In MainActivity, setLoadingState(boolean) only toggles ivMsgNew between visible and not. The presenter feeds it AppPrefs.isNewMsg, so it is really the new-message indicator. animateTabChange(lastPosition, position, currentTab) opens a FragmentTransaction that swapFragment works on. Its own log line already says "attachFragment", so the name describing animation is simply wrong. In the presenter, the third argument is called transitFlags and the interface calls it animFlag, yet the activity receives it as currentTab. I'll call it page in the presenter and interface and keep the activity's parameter as it is. I'm only renaming here, and no behaviour changes.

Every rename has to touch MainView, MainActivity's overrides and MainPresenterImpl together. I'll also carry the renames into the presenter's private names: settingsObserver becomes msgObserver, initSettings becomes initMsgObserver, and showWelcomeIfFirstRun becomes initOnFirstLaunch. The Javadoc on swapFragment and on the observer needs to follow these names. Any other implementers of MainView still need a check. Compilation is the main guard.